GoodsNavigator is imported from several different packages across the watch module (support, navigator, helper), so call sites don't agree on where it lives. The task is to consolidate it under one navigation package so every caller, including this fragment, imports it from the same place and builds.

This fragment imports GoodsNavigator from modules.watch.support. Other callers reach it through modules.watch.navigator or modules.watch.helper. The class is moving to a single home, modules.watch.navigation, and search is getting the same kind of navigation package. Once it moves, any file still pointing at an old package won't compile. So this file only needs its import changed to modules.watch.navigation.GoodsNavigator. The rest of the import block, including the home support HomeNavigator, stays as it is.

Renaming the package is better than adding forwarding classes in the old locations, because forwarders would keep the split alive. Elsewhere, methods such as startGoodsDetail are being renamed to openGoodsDetail. I still need to check whether this fragment calls any of the renamed methods and update those calls if it does. A compile of the whole module is the real check that no import in the old packages is left.